Picking a song in the KTV anchor panel is meant to download its lyrics, full track, accompaniment and MIDI, show the overall progress on the song's pick button, and then queue the song once it is ready. The loading helper for this has only its internal progress pieces, with no entry point to start a song's download, so the panel cannot fetch a song at all. We need one shared loader: it fetches one song at a time, reports progress from 0 to 100 and then success or failure on the main thread, and can be cancelled.

Today LoadHelper holds only building blocks. ProgressConsumer forwards progress to a callback, ErrorConsumer and CompleteAction pass on failure and completion, LoadSubscriber wraps one part's download, and ProgressEmitterCallback turns one part's progress into the song's progress. Per the class comment, that progress is tracked under keys 0 to 3 of counterMap, with each part counting at most 25. Nothing builds these pieces into a download. There is no shared instance, no set of downloaders and no method a song row can call. The new SelectSongPanelViewHolder takes the list widget as its DownloadListener and expects to drive a download, so the missing piece is the loader itself.

I will keep one LoadHelper as a companion instance, with a static load so Java callers reach it easily. It owns four MusicDownloader objects, for lyrics, full track, accompaniment and MIDI, whose order matches counterMap keys 0 to 3. loadParts builds one Observable per part with Observable.create over LoadSubscriber, merges the four, observes on the main thread, and subscribes with the existing consumers and action. I could have chained the parts one after another. Merging is better: it lets them download in parallel while the 25-per-part progress still adds up to 100, and the ProgressEmitterCallback design already assumes this.

Some songs lack a part, often MIDI or lyrics. For each part I ask the downloader's urlSource for the song's source URL and pass whether it is non-empty into LoadSubscriber, so a part with no address counts as done instead of stalling the merge. Only one song loads at a time. A new load disposes the previous subscription before starting, and because the downloaders are shared, release cancels all four and clears the stored subscription. create exposes the progress callback for a given emitter and key. stopPlaying stays empty, since playback belongs to the streaming engine and nothing plays from here.

The listener's progress method is now called onProgress rather than onProgress2. That applies both in ProgressConsumer and in the listener this class implements. Probably MusicDownloader.DownloadListener needs the same rename, and every other implementer needs a look so the build holds. The viewmodel and MusicStatusReporter gain related members alongside this, but the loader only depends on the downloaders and the listener.

A test should pin down several things. Loading a song with all four URLs reports progress rising to 100 and then exactly one completion. A song missing one or more URLs still completes, and the missing parts count toward the total. A failure in any part reaches the callback's failure path. All callbacks arrive on the main thread. Calling load for a second song disposes the first, so the first song's callback receives nothing more.